The particle emitter is very hard to read or tune because it is driven by config constants whose names have nothing to do with how they are used. Burst size is chosen by comparing the scale to something called a cloud speed or a line width. Particle counts come from values named spawn interval, scroll speed and max height. Particle radii come from drag and jump sensitivities, and particle speeds from a hero speed and a fade duration. Each setting should carry a name that says what it controls in the emitter, with every value and every burst behaviour staying exactly as it is.

Today ParticleEmitter takes a scale and uses exact float comparisons to choose the burst type. If the scale equals GameConfig.cloudSpeedMin (3.5), the count is drawn between spawnInterval and scrollSpeed. If it equals lineWidthMax (4), the count is drawn between pointsPerBonus and obstacleCount, and the particles are tagged to home toward a target. Any other scale draws between gravityStrength and maxHeight. randomSpeed, which despite its name returns a radius, draws between jumpSensitivity and minSegment, or between drawStep and dragSensitivity for the two special scales. randomVelocity scales its spreads by heroSpeedY for directions 10 to 13 and by fadeDuration for 14. computeDirection skips the quadrant logic when the scale equals lineWidthMax.

The code runs correctly. The problem is that none of these names match their roles, so tuning a particle radius means editing something called a drag sensitivity, and a change to a line width would quietly change which bursts home. That coupling is the real hazard: the exact-equality checks mean a constant's value doubles as an identity. So I want each value to have its own name that says what it does. The burst identities become diamondBurstScale and deathBurstScale. The counts become diamondParticlesMin/Max, deathParticlesMin/Max and particlesMin/Max. The radii become largeParticleRadiusMax/Min and smallParticleRadiusMax/Min. The speeds become particleSpeed and deathParticleSpeed. The comment about the homing marker and the randomVelocity doc that mentions 2*heroSpeedY need the same wording updates.

I am keeping this a pure rename with identical values rather than replacing the float comparisons with an enum or a separate burst-kind argument. The emitter's callers, including the contact handling that passes scales to onForce, depend on those floats. Changing the dispatch would be a behavioural refactor across several files. A rename lets the tests confirm nothing moved. The radius calls keep their current argument order, so the names ending in Max are still passed first. The doc already notes that MathUtils.random accepts reversed bounds, so the result does not change.

There are a few edge cases to keep in mind. Because dispatch is by value, two constants that share a value cannot be told apart. The edge scale (edgeBurstScale) is 3.5, the same as diamondBurstScale, so an edge burst currently gets the diamond count and the large radii. The chip scale is 3 and falls through to the default. The rename keeps all of this as it is and only makes it visible; whether edge bursts should look like diamond bursts still needs a look on its own. The diagonal-tie behaviour in computeDirection, where (0, 0) gives 12, also stays untouched.

Since these are public static fields, every other reader has to follow. GameConfig itself gets the new names, and in the same pass I rename the unrelated fields sitting next to them, such as the jump hold and line lifetime values and the font sizes. ScreenRulesTest refers to the old names for forces, jump delay and burst sizes. Other places that read these constants, probably the contact listener, the delay tracker and the screens, must be updated too, and a full build should catch any I miss.

The tests should pin the mapping down. Death contacts should record deathBurstScale as the force. Edge and chip contacts should record edgeBurstScale and chipBurstScale. A burst at diamondBurstScale should size between diamondParticlesMin and diamondParticlesMax. An emitter at deathBurstScale should produce tagged homing particles. Jump delay should be jumpHoldMin times jumpSpeedScale. With the values unchanged, the existing assertions pass under the new names.